Chat-style input handling is tied to a project-specific SearchState, and that type's shape is not consistent: here the text is read through input.text, while other call sites read query.text or content.text. The input state should use the standard Compose text field value type everywhere, with the same chat input behaviour as today.

Today ChatInputChangeListener takes a SearchState imported from search, and it reads the typed text as it.input.text. For kind 0 it puts that text into the child props under view.name and stores the new state. For any other kind it does this only when NumberInputView.NUMBER_REGEX matches the text. If the text does not match, neither the props nor inputState change, so the field keeps its last matching text. Other files bring in a SearchState from different packages and reach the text through other property paths. That spread is the reason to settle on androidx.compose.ui.text.input.TextFieldValue.

I will import TextFieldValue under the SearchState alias. That keeps the MutableState<SearchState> signatures as they are, so I only have to change the text reads to it.text. The other files that are changing together with this one use the same alias and flatten their reads as well. The empty constructor in ActionInvoker is the replacement for the clear call. I still need to check for any leftover imports of the old SearchState types.

A test should confirm that kind 0 accepts any text. It should also confirm that a non-zero kind rejects non-matching text and leaves both the props and the state unchanged.